On the report process screen, each successful data load adds another list fragment to the container rather than swapping it out. After a few refreshes the lists stack on top of each other. The screen should show exactly one list no matter how often data is reloaded.

In ReportProcessActivity's success path, the data provider fragment is already swapped in with replace on R.id.data under DATA_PROVIDER_TAG. The RecyclerListViewFragment, though, goes in with add on R.id.container under LIST_VIEW_TAG. The existing comment even says so: every successful call puts another list into the container. The class implements the SwipeRefreshLayout refresh listener, so probably each pull-to-refresh that succeeds adds one more fragment, and several sit stacked under the same tag. A lookup by LIST_VIEW_TAG may then return one of the older ones.

The simplest fix is to use replace, matching the data fragment. That drops whatever is in R.id.container and leaves a single list. The alternative is to look up LIST_VIEW_TAG and only add when nothing is found. But that keeps the stale fragment, and it may need re-binding to the new data provider. Replacing also handles the first load, when the container is empty. I'll update the comment to match. A test should run two successful loads and check that R.id.container holds exactly one RecyclerListViewFragment.